The library search in the library-selection screen still uses the old library model names. It refers to a search-result container and to the `visible` and `name` fields on a library. The library data model has been renamed, so this search has to use the new names to build. Filtering has to behave exactly as it does now.

The search loop splits the query into space-separated keywords. It then walks every library in each `LibraryResult.LibraryType`. A library is collected only if its visibility flag equals "Y" and `containsKeyword` matches its name under the Taiwan variant table. Results currently go into a `LibraryResult.SearchResult`. The model now exposes `LibraryResult.LibraryList`, with `display` and `libName` on `Library`, so the old names probably no longer resolve. The fix is a straight rename, and the comment about the flag is updated to say `display`.

I keep `display.equals("Y")` in the same receiver-first form, because the comment says that flag is non-null for searched libraries. Swapping to `"Y".equals(...)` would change the style but not fix anything here. Whatever later consumes `matchedLibs` still needs a look, because it must accept a `LibraryList` and call `add` on it as this loop does. A test should confirm that only libraries flagged "Y" whose `libName` matches the keywords are returned, in the same order as before.